The empty-slot sentinel used in our composer caching code is typed as `g5`, a name that says nothing about what it is. Readers of these remember-style blocks cannot tell from the declaration that it marks an unfilled slot. Every declaration of that sentinel should carry a descriptive type name, so the intent is clear wherever it is compared against.

In this class the sentinel taken from `w60.a` appears in two places. One is the region setting handler, where `composer.O()` is compared against it so the setting is read only on the first pass. The other is a shared local set up before the `switch (kind)`. Both declare it as `g5`, so the reader has to trace `w60.a` to learn that it is the empty marker. Other composables do the same thing, reading from `w60.a` or from `ComposeDefaults.EMPTY`/`empty`. I am giving the type a descriptive name, `EmptyMarker`, and declaring it that way everywhere, rather than adding comments at each site. A comment would still leave the type name opaque.

This is a type rename only. Each comparison against the slot value, and each write through `k0`, stays as it is, and the local variable names stay the same. I still need to check that every other `g5` reference across the project, including the declarations of `w60.a` and `ComposeDefaults`, compiles against the new type. No behavioral test is needed. A build and the existing composition tests should be enough.